The generated binding classes for the activity screens, such as the exam list, medal, "my", setup, about, web-view and book catalog screens, declare their binding component and lifecycle owner with the opaque types `ab` and `k`. That makes the constructors and `setLifecycleOwner` overrides hard to read and to check against the base binding API. They should refer to those types by meaningful names, and behavior must stay the same.

Right now ActivityMyExamBindingImpl imports `unnamed.ab` and `unnamed.k`. It uses `ab` as the binding-component parameter of both constructors and `k` as the parameter of `setLifecycleOwner`. The public constructor passes the component through `mapBindings` with a count of 4 and then delegates to the private constructor. That constructor calls super with one observed local field, the title binding. The override forwards the owner to `titleBinding`. Nothing about the logic is wrong; the trouble is that the names hide what the parameters are. I'll switch the imports to `unnamed.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner` and use those in the three signatures. The bodies, the slot count and the forwarding stay as they are.

This is a rename, so it only works if the renamed types really line up with what the base binding class and `mapBindings` expect. That probably still needs a look wherever `ab` and `k` were declared and used. Every sibling Impl has the same imports and signatures: ActivityMyMedal, ActivityMy, ActivitySetup, ActivityActionWebView, ActivityAbout, ActivityBookCataLog and others. All of them have to change together, or the overrides stop matching their base class. The check is mainly that the project compiles. A binding test should confirm that the lifecycle owner still reaches the included title binding.